The Room database action classes import androidx.sqlite.SQLiteConnection under the alias SupportDatabase. That name suggests the older support-library database type, and it misleads readers about which API these callbacks actually receive. The code should use the real type name directly, with no change in behaviour.

TravellerInsertAction is a function over a connection. It updates the traveller through dao.updateAdapter when type is 0 and inserts it for any other type. Its parameter is typed through an import alias, SupportDatabase, that points at androidx.sqlite.SQLiteConnection. ActionFunction uses the same alias in every branch that casts param before calling prepare. The alias is misleading because the real type is the newer connection API, not the old support database. Anyone reading invoke(db: SupportDatabase) could reasonably expect SupportSQLiteDatabase methods.

I'll drop the alias and name SQLiteConnection in the import, the function-type supertype and the invoke signature. This is a pure rename, so bytecode and runtime behaviour stay identical. I'll apply the same edit to ActionFunction's casts so both files agree. Other files may use the alias too and probably need the same treatment, so I'll grep for SupportDatabase. A compile check is enough here. Existing update/insert tests should pass unchanged.